MessageBoxPagerAdapter, the inbox/sent/trash pager, extends a base class and overrides methods whose names are unclear (x_2, c, e, p). This makes the adapter hard to read and maintain. It should use the standard, readable androidx pager adapter API, consistent with the other pager adapters.

Right now the adapter imports androidx.fragment.app.x_2 and overrides c(), e(int) and p(int). From the bodies, c() returns 3 for Entrada, Enviadas and Lixeira. e() returns titles[position]. p() lazily builds and caches each fragment, with positions other than 1 or 2 falling back to the inbox. Those are plainly the count, page title and item callbacks of FragmentStatePagerAdapter. The follow, story, profile, browse and chapter adapters are being moved to the same class at the same time, so I'm aligning this one too rather than keeping an alias.

I'll swap the import and superclass to FragmentStatePagerAdapter and rename the overrides to getCount, getPageTitle and getItem, leaving the bodies untouched. The @Override annotations will make the compiler confirm the signatures match. The constructor's super call still needs a look to be sure its behavior argument is valid. getCount must not exceed the titles array length. A test should check three pages, the titles by position, and that repeated getItem calls return the same instance.